The ad banner view crashes when it is set up without a close button. Both changing pages and building the first page assume the close button exists. Also, the indicator dots container stays hidden once it has been hidden, even when a later advert list should show dots. The banner should work with or without a close button, and the dots should reappear when they apply.

Right now onPageSelected-style handling sets closeButton's visibility from getAdvert(paramInt).getClosable() with no check that closeButton was ever assigned. The page adapter's instantiate path does the same for position 0, using adverts.get(0). So any layout or configuration where closeButton is null ends in a NullPointerException on the first page or the first swipe. I'm wrapping both sites in a null check rather than forcing a close button into every layout. A close button is probably optional by design, and skipping the visibility update when there is none is the natural behaviour.

Separately, the indicator setup calls localLinearLayout.setVisibility(8) and returns early in one branch, but the normal branch never makes the layout visible again. Once it is hidden, fresh data that needs dots leaves it hidden. I'll set it to visible (0) just before addIndicatorDots.

Tests should cover three things: building and paging an AdView with a null closeButton without a crash, close button visibility still following getClosable() when the button exists, and dots becoming visible after first taking the hide path and then reloading with data that needs dots.